In MainActivity's server-settings dialog method, the local variable named `dialog` actually holds an AlertDialog.Builder, not a dialog. Its name should say what it is, so readers are not misled next to the separate serverSettingsDialog view. Behaviour must stay exactly the same.

In dialog_Server I create a Dialog_Server_Settings view and store it in serverSettingsDialog. I then chain AlertDialog.Builder calls that set the title, the view and a positive button whose listener copies getServerAddress() into Main_Server. The result goes into a local called `dialog`, and I call show() on it. That name is wrong, because the object is a Builder. Beside serverSettingsDialog, it makes the method harder to read, since a reader might think show() is being called on an actual dialog.

I am renaming only this local to `builder` and updating its one use at the show() call. I am not capturing the AlertDialog that show() returns, because nothing in the method uses it. The title, view, button and listener stay the same. There is no logic change to test. A quick manual check that the dialog still opens and still saves the server address when confirmed is enough.